CustomerFormBinding no longer lines up with its base class ProfileEditBinding. It still refers to the included toolbar and the form layout by field names that the base class probably no longer declares, so the form screen's binding does not build. The class should refer to the base class's current fields again. The toolbar must still be linked to this binding, executed with it, invalidated with it, and counted when pending bindings are checked.

Right now CustomerFormBinding uses a field called toolbarBinding in four places. The constructor uses it to set the contained binding, but only when it is non-null. executeBindings passes it to executeBindingsOn. hasPendingBindings queries it, and invalidateAll invalidates it. The constructor also clears the tag on formLayout. These names have to match the fields that ProfileEditBinding exposes, and I expect that class now calls the include mboundView01 and the layout layoutInput. I still need to look at the base class to confirm this. Sibling bindings such as BillDetailBinding and TokoPaymentBinding are getting the same kind of rename.

The fix is only a rename at each use site. I don't want to add aliases in the subclass or cast, because that would hide the real mismatch. The lifecycle order stays exactly as it is. Flags are cleared before the child executes. The dirty flags are set to 0x2 before the child is invalidated and before requestRebind. The null check applies only in the constructor, because the other three methods use the include unchecked. A test should inflate the layout and confirm that the root's R.id.dataBinding tag points to this binding. It should also confirm that invalidateAll leaves both this binding and the toolbar pending.